The red packet dialog's sizing code is hard to follow. The layout params for the outer container, the card and the top area are held in variables named params1, params2 and params3, and the card height sits in one called temp, so a reader cannot tell which view each one sizes. I want these names to say what they hold, with no change in how the dialog lays out. The group version of the dialog has the same code and should get the same names.

The sizing block in onCreate does three things. It sets ll_parent's width to four fifths of the screen width. It sets mConstraintLayout's height to 1.27 times that width. It sets ll_top's height to two thirds of the card height. The arithmetic is fine and the comments already explain the ratios. The trouble is the names: params1, params2 and params3 say nothing about their views, and temp is really the card height that the top area is based on. I'll rename them parentParams, cardParams, topParams and cardHeight. That is enough for a reader to follow the comments line by line.

I could pull the block into a shared helper, since RedPacketDialog_Group repeats it almost word for word. I'll keep this to a rename, though, so behaviour is clearly unchanged, and apply the same names in the group dialog so the two stay easy to compare. Every expression and constant stays as it is: the 5f and 4 width factor, 1.27f, and the 3f and 2f split. The integer casts also happen at the same points. There is no new logic to test. At most, a check could confirm that on a 1080 px screen the card is still 864 px wide and 1097 px tall, with a 731 px top area.